When the actions screen's view is torn down (the user navigates away, or the view is recreated), the fragment keeps receiving location updates and stays registered as the app-wide action-count listener. That listener still refers to the old view. Location updates and count callbacks should stop when the view goes away, so that stale views are not held or updated.

In onCreateView the fragment sets up location updates through locationManager, with itself as the listener. It also builds an ISFApplication.ActionCountUpdateListener as a local variable. That listener's update() looks up the photo and tweet count TextViews on the view captured in onCreateView, and it is probably handed to ISFApplication's static setter. Nothing ever undoes either registration. So the app keeps a reference to a dead view, and location callbacks keep arriving at a fragment whose UI is gone.

I'll move the listener into a field and override onDestroyView. I pair the cleanup with onDestroyView rather than onDestroy because the registrations are tied to the view, which can be recreated while the fragment itself lives on. The cleanup removes location updates when locationManager is non-null, since showClosestPoint may never have run. It clears the static listener only if the registered one is still ours, so a newer view's listener is not wiped out. A test should recreate the view and check that the static listener is then null or the new one.